Opening a rebate record detail screen from the record list takes a roundabout path through a nested `launcher` helper on `RebateRecordActivity`. The activity's start helpers and page type should be reachable straight from the activity's companion, so that callers read simply and stay consistent.

Right now the record list fragment goes through `RebateRecordActivity.launcher` for everything. In the user adapter's child-click handler it calls `launcher.startWithUid` with the row's `preRegisterUid`. In the agent adapter's handler it calls `launcher.startWithRecord`, passing the context, `launcher.getPageType()` and the record. The extra `launcher` level adds nothing, and page type is fetched through a getter call instead of being read as a property. Once `startWithUid`, `startWithRecord` and a `pageType` property live on the companion itself, these call sites call them directly.

Only the call paths change. The `tv_view_detail` check, the `context?.run` guard and the arguments passed all stay the same. Other callers of `launcher` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that tapping view-detail still opens the activity with the right uid or record and the same page type as before.